Some screens being moved onto the shared performance analytics class call it by other names than the ones it offers: one to mark a milestone, one to clear a screen's traces, and a static one to start several traces at once. They do not compile today. The class should accept these calls, each behaving exactly like the existing session operations, so the screens can report their timings without being rewritten.

The interactor already names each operation several ways. Marking a metric is done by markMetric, with logScreenEvent as another name for it. Ending a session is endSession, with stopTrace as another name. The companion object starts a session through two static entries that both pass their arguments on to instance.startSession, one of them named startTrace. The screens being brought over use three further names, so I add markMilestone beside logScreenEvent, clearTraces beside stopTrace, and a companion startTraces that passes name, isScreen and the vararg metrics on to startSession.

I could change every caller to the existing names instead, but that means touching each screen. Thin forwarding keeps them as they are and adds no new logic. The locking rules do not change: clearTraces goes through the @Synchronized endSession, and markMilestone goes through markMetric. A test should check that markMilestone records the same metric markMetric would, that clearTraces drops unreached metrics the way endSession does, and that startTraces opens a session with every metric passed.